The muxer wrapper's method names say the opposite of what the methods do. The method that starts recording is called "stop", the one that stops it is called "pause", and the audio start is "stopAudio". Callers like RecordingSession read as if they stop the muxer right after preparing it. The names should match the behaviour, with no change to what happens at runtime.

In RecordingSession, startRecording calls muxer.prepare and then muxer.stop(false). MuxerWrapper.stop returns early when there is no muxer and otherwise probably starts the encoders. Our stop(StoppedListener) calls muxer.pause(true), which stops the video encoder. Its comment warns that this call can block up to 4 s. The code works, but every reader has to translate the names. The fix is a pure rename in MuxerWrapper: stop becomes start, pause becomes stop, stopAudio becomes startAudio, and waitForIdle becomes signalVideoInput. I'm not changing any logic, because the bodies are already correct. Only the labels are wrong.

Every caller has to move with the rename. Here that means startRecording, the stop method and its comment. ExportDrawer also needs updating in its setup, its error cleanup, encodeFrame, applyMusic and pause, along with its doc comments. ExportDrawer's own pause(boolean) keeps its name. The stopped guard, the muxer null check and the caught NullPointerException in stop all stay as they are. A test should check that starting a recording begins muxing, and that a second call to stop does nothing and does not fire onStop again.